The submit action used by the record top-up dialog still reads item-creation fields: name, unit, SKU, buying price and opening stock. When the user fills in a top-up (quantity, price, supplier, payment status, amount paid) and presses submit, the validator gets the wrong values, so top-ups are checked against the wrong fields. The submit action should read the five top-up inputs, in a fixed order, and pass them to the validator. The follow-up action should run only when the validator accepts them.

Right now SubmitContactAction holds five MutableState fields named for item creation: nameState, unitState, skuState, priceState and stockState. In invoke() it casts each value to String and calls the five-argument validator with them in the order name, unit, SKU, price, stock. It runs onValid only when the validator returns true, then returns Unit.INSTANCE. The record top-up dialog, though, works with quantity, price, selected supplier id, payment status and amount paid. So the states this action reads do not match the form the user is actually filling in.

I'm going to rename the fields and the constructor parameters to quantityState, priceState, supplierIdState, statusState and amountPaidState. In invoke() I'll read them into matching locals and pass them to the validator in that order: quantity, price, supplier id, status, amount paid. The comment will say the same thing. Renaming is better than adding a second action class next to the old one, because the shape stays the same: five String states, a FiveArgFunction, and a Boolean gate. Only what the states mean changes. The casts stay as they are. Every state must hold a String, and the validator must return a non-null Boolean, or the cast or unboxing throws.

The dialog is also being reworked: it now has $selectedSupplierId, $pickerOpen and $addSupplierOpen. Wherever this action gets built, the states must be passed in the new positional order. Mixing up two of them would still compile, since all five have the same type. A test should use a recording validator and check the order of the arguments it receives. It should also check that onValid runs when the validator returns true and does not run when it returns false.